Picking an image for the search feature can crash the screen when the gallery provider gives back no usable cursor, an empty result, or no file path for the picked image. The app should tell the user the image could not be processed instead. Separately, when opening the search window from a tapped link fails, the user currently gets no feedback at all and should be told to try again.

Today the image-pick result handler calls managedQuery for the DATA column, then calls moveToFirst and getColumnIndexOrThrow on whatever comes back. It never checks for a null cursor, an empty cursor, a missing column or a null path. Content URIs from newer pickers or cloud providers often do not expose DATA, so this throws or hands a null path to compressImage. My plan is to guard each step: a non-null cursor, moveToFirst returning true, and getColumnIndex being non-negative instead of the throwing variant. If the resulting path is empty, I show a toast and break out of this case, so compressImage never gets a bad path. A full stream-based read of the URI would be more robust, but that is a larger rework. A guard with a message fixes the crash now.

In the link-tap handler, the catch only prints the stack trace. I am adding a toast there, and the handler keeps returning true as before. A test should pick a URI whose cursor is null, or which lacks DATA, and check that the toast appears without a crash.